The donut chart code imports the library's `DonutConfig` under the alias `DonutAnimationSpec`. Readers then think it is a separate animation-spec type and cannot easily trace it to the library class. Use the real type name consistently wherever these chart screens take a donut config.

Today `ShowShimmer` takes a `config` typed as `DonutAnimationSpec`. The same goes for `ShowOverviewGraph` in the spend tracker overview. That name is only an import alias for `app.futured.donut.compose.data.DonutConfig`. The alias does nothing at compile time. It does hide which library class is in play, and it sits beside the unaliased `DonutModel` and `DonutSection` imports from the same package, which makes it look like a third, distinct type. The shimmer's doc comment still says it "uses the same animation spec as the real chart". That wording describes behaviour, so I'll leave it.

I'll remove the alias and import `DonutConfig` directly, then retype each `config` parameter. I could have kept the alias and added a typealias, but that would keep the misleading name alive. Other files probably use the same alias, and each one needs the same edit. A project-wide search for `DonutAnimationSpec` should come back empty afterwards. There's no behaviour change, so the check is just that the module compiles and the existing chart previews or tests still pass.